In BaseActivity, the method that supplies the ad slot for the bottom banner is named as though it returned the app's general ad configuration. In fact it always returns the banner slot, which misleads anyone reading or overriding it. Rename it so the name says it is the banner config.

getAdConfig returns a new AdSlot("AM","BN","0",interstitialTimeout) when appConfig is null. Otherwise it returns appConfig.getBannerConfig(). So it is purely the banner slot. The banner-loading code, which only loads an AdView for the "AM" network, is its consumer. The generic name hides this. It invites confusion with any interstitial or other slot lookup. I'll rename it to getBannerConfig to mirror the appConfig accessor it wraps. I'll leave the body alone, including the fallback's use of interstitialTimeout, because this task is only about the name.

Because the method is protected, subclasses might override or call getAdConfig. Those sites still need a look and need to be updated, or the build will fail, or worse, an override will silently stop applying. Nothing about behaviour changes. A test only needs to confirm that the banner path still receives the same slot, with and without appConfig.